SuspendInvoker, the suspend lambda that refreshes the UI indicator, still takes and returns its own SuspendCallback type for continuations. The coroutine machinery passes the standard kotlin.coroutines.Continuation, so this class does not fit the contract that callers and the base class expect. It should accept and produce the standard Continuation in its constructor, create and invoke, and behave exactly as it does today: it fires only when the cached condition holds a non-zero value, and it rethrows failed results.

Today SuspendInvoker passes a SuspendCallback up to SuspendLambdaBase with an arity of 2. Its create override takes and returns SuspendCallback. Its invoke casts the completion argument to SuspendCallback before it builds a fresh instance and runs invokeSuspend straight through with UnitValue.INSTANCE. The problem is only the continuation type. Anything that hands the lambda a standard Continuation either fails the cast in invoke or does not match the create signature. Sibling lambdas are probably moving to kotlin.coroutines.Continuation at the same time, so I want this one to match them rather than keep a one-off adapter.

The fix is a type swap in the constructor, in create's parameter and return type, and in the cast in invoke, plus the import. I also plan to type the local unit and the COROUTINE_SUSPENDED marker as Object. That keeps those locals from depending on the static types of UnitValue and SuspendMarker, which only appear as values there, and the runtime values stay the same. Wrapping a standard Continuation inside a SuspendCallback would also work, but it adds a layer that the base class probably no longer wants. I still need to check that SuspendLambdaBase's constructor and its abstract create now declare Continuation, because otherwise the override no longer compiles.

Behaviour must not move. ResultChecks.throwIfFailure still runs before the condition is read, and the indicator fires only for a present, non-zero value. A test should call invoke with a plain Continuation and confirm that it returns UnitValue.INSTANCE. It should check that create yields a new SuspendInvoker carrying the same cachedCondition and updateIndicator, and that a failure result is rethrown before updateIndicator is called.